Code that reads lists from our content beans has to cast every element by hand, for example to TxProgramCollectionSubContent, SubContent or Program. That is noisy and easy to get wrong. The element types should be known at compile time so callers read items without casts and type mistakes show up early.

In ContentConverter, the branch that picks the list type casts the element at currentPage to TxProgramCollectionSubContent just to call getContentType(). Both loops repeat that cast before calling txProgramSubToTencentSub or txProgramSubToSubContent. The same pattern appears in SeriesDataSource, which casts to SubContent to check for "FLOW-AD", and in SpecialTwelveFragment, which casts to Program. The cause is probably that the bean getters return untyped lists. I would rather give those getters the right element types than keep the casts or add instanceof checks at every call site. Other readers of these beans still need a look.

The logic stays the same. A contentType starting with "TX" still yields TencentSubContent items, anything else yields SubContent, and a null contentType at currentPage still throws. An element of the wrong type would probably still fail at runtime, just no longer at an explicit cast, so I reword the comment to say the conversion throws. SeriesDataSource then no longer needs its SubContent import. A test should check both branches and that the TX list is the same instance for subs and data.